Several buttons on the home screen crash instead of running their database statements. Each handler calls execSQL with a statement that has a single "name = ?" placeholder but passes two string arguments, and Android rejects the statement because the number of bind arguments does not match. The same mistake appears in the DELETE and SELECT handlers here and in other activities. Each call should bind exactly one value, the first argument, so the statements run against their tables without throwing. This matters because these actions currently fail every time they are triggered.

In this activity, each database handler sets up a firstArg and a secondArg, opens a writable database, and calls execSQL inside a try block. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and each has exactly one placeholder. The bind array still carries both strings, though. When SQLite compiles the statement, it checks the bind count against the placeholder count and throws an IllegalArgumentException for too many arguments. The finally block closes db and appData, but the exception still propagates out of the handler. As a result, none of these five statements ever runs.

The fix is to bind only firstArg in each call. I also considered adding a second "?" so secondArg gets used, for example matching name against either value. That would change which rows a DELETE removes, and nothing in the surrounding code says that was intended. The single-placeholder statement is the clearer expression of intent, so the array should be trimmed to match it. secondArg remains declared and assigned but unused. I'll leave it in place for now rather than restructure these blocks. Removing it later would be harmless cleanup. Some of these handlers run a SELECT through execSQL. That is a separate question I'm not addressing here; this change only makes the bind count agree with the placeholders.

The same pattern shows up in MainActivity, CtkcfamtbbeqfofwActivity, MenuActivity, NavigationActivity and others, so each of those calls needs the same one-argument treatment. It's worth searching the project for any remaining execSQL calls whose array length differs from their "?" count. For tests, each fixed handler should complete without throwing against a database where its table exists, with db and appData closed afterwards. For the DELETE cases, a test should confirm that rows whose name equals firstArg are removed and rows matching secondArg are left alone.